The recompose lambdas, such as the one that re-invokes BookScreens.showWelcomeScreen, compute the changed-flags argument with a project-local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-update routine, so the flags passed back into the composable follow the runtime's rules.

Right now ComposerBlockAction.invoke casts the first argument to Composer and ignores the incoming Integer. It then calls BookScreens.showWelcomeScreen with $content, the composer, and BitMaskUtil.spreadBits(1). The same pattern appears in many sibling invokers. Some pass a fixed 1, and others pass a stored flags value OR'd with 1. All of them route through BitMaskUtil, so the way these flags are derived lives in our own helper and not in the runtime. I want these call sites to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I could fix or keep BitMaskUtil, but its name suggests generic bit spreading. Delegating to the runtime keeps us in line with whatever the runtime expects. I'm changing every invoker together. Most add an import; a couple probably use the fully qualified name. The argument value stays as it is, a literal 1 here and flags | 1 elsewhere. Whether BitMaskUtil still has callers after this needs a look. A test should pin down that showWelcomeScreen receives updateChangedFlags(1) whatever Integer the lambda is given.